The upgrade-check test is flaky. After it opens a product page that the upgrade screen does not cover, it waits for the app_art_upgrade resource call and then just waits for things to settle. It then asserts that no activity started. That assertion can pass before the check has actually answered, so the test proves little and depends on timing. It should wait for the real result of the check.

Right now the test opens product 11 and waits with the clock until a user.getResource call carries keyList app_art_upgrade. It then calls Waiting.settle() and asserts that getNextStartedActivity is null. Seeing the request only means the check was sent. It does not mean the answer has been handled. A general settle is a guess about how long that handling takes, so the null assertion can run before the answer is processed. The check leaves no visible mark on an uncovered page. The only trace is the URL that ArtUpgradeActivity keeps in its static upgradeUrl field.

So I'll read that private static field by reflection in a small helper. Any reflection failure becomes an AssertionError so it can't be mistaken for a timing problem. I'll then use Waiting.untilWithClock until it holds "https://cdn.example/app.apk", which is probably the URL the faked response supplies. After that, the null activity assertion really does mean the uncovered page didn't open the screen. The later open of PAGE then exercises a check that already has its answer. I could add a test-only getter to the activity instead, but reflection keeps the production class unchanged.